Across the VIP purchase flow, the intro, purchase, confirm-pay and my-order screens all carry the same value: the Activity class the user should return to once the flow ends. Each screen stores it in a field called mClass, which does not say what it is for. That makes the hand-off between screens hard to follow. The field name should state its purpose, and behaviour must not change.

In the purchase activity, onLoadingView reads FINISH_TO_ACTIVITY into mClass. The value is logged later and passed along untouched when startConfirmActivity starts WSubmitOrderActivity. The intro, confirm-pay and my-order activities follow the same pattern with their own private mClass fields. The confirm-pay screen is where the value matters, since payOrderSuccess calls finishTo(mClass). A reader has to trace through several files to learn that mClass means "the screen to finish back to." Renaming each private field to mFinishToActivity matches the existing FINISH_TO_ACTIVITY key, so the field and the key read as a pair.

I am only renaming. I will not pull the field into a shared base class. That would change the class hierarchy of abstract activities that subclasses may depend on, and it needs its own review. Every field is private, so the rename stays inside each class, but I have to update every read and write so nothing still points at the old name. I am keeping the log text "mClass = " so log output stays the same. There is no logic to test here. Compiling is enough, plus a quick run of the pay-success path to confirm finishTo still gets the class.